Preference access in the app goes through several near-duplicate helpers: PreferenceHelper in some places, SpUtils in others. Feedback screens are opened from an activity that lives in the main app, not in the settings module. The wanted outcome is one shared preference utility, SpUtil, used everywhere, and the mine screens opening the settings module's FeedbackActivity. Behaviour must stay the same: keys such as "red_green" and "is_dns" and their defaults are unchanged.

In ProMineFragment the area-code handling sets the red/green mode. It gives 0 for "+86" and 1 for any other code, writes that value with PreferenceHelper.putInt("red_green", state), and mirrors it into MyApplication.redGreenMode. The class also imports FeedbackActivity from com.selvalor.online.ui.mine.child. Elsewhere, for example in RankingAdapter1 and EconomicTradeNewsContentActivity, preferences are read through SpUtils. Two entry points to the same store invite drift in keys and defaults. So I am pointing every call at SpUtil instead of keeping one helper wrapping the other. Wrapping would leave both names in the code. I am changing only the receiver, so the argument order and key strings stay exactly as they are.

MineFragment has the same "red_green" write and the same FeedbackActivity import, so it changes in the same way, along with the other readers and writers. One file imports SpUtils under the alias PreferenceStore; only the alias target changes. I still need to check that SpUtil offers putInt, put, get and getString with the same semantics as the old helpers and reads the same preferences file. If it does not, saved values would seem to reset. A test should write "red_green" through SpUtil and read it back through SpUtil.get with default 1, and check that the feedback entry opens the module's activity.